The gray palette entries in KrmTheme.Gray are capitalised like types (G400, G500, G900, TextMuted), which breaks Kotlin's lowerCamelCase convention for properties and gets flagged. Rename them to lowerCamelCase across the app, with colours and screens unchanged.

Today echeanceColor returns KrmTheme.Gray.G400 when the AO is closed or when joursAvant gives null. It returns Danger when the day count is negative, Warning for 0 through 7, and G500 otherwise. The logic is fine. The only problem is that the gray shades are named like constants or types, while sibling members such as captionFont already use lowerCamelCase. I'm switching these references to g400 and g500 and leaving every branch and comparison as it is.

I could keep the old names as deprecated aliases. But the shades are used in many composables, such as hit lists, contact rows, mail links, suggestions and share links, so a full rename is cleaner than carrying two names. The declarations in the Gray object need renaming too, along with every call site, TextMuted included. KrmTheme.Danger and Warning sit outside Gray, so I'll leave them for a separate look. A compile check covers the rename. A small test on echeanceColor should confirm that closed, missing-date, overdue, within-7-days and distant cases each keep the same colour.